The promoter stock screen keeps its own row model and its own product spinner adapter. They duplicate what the in-shop screen already uses for the same kind of entry: product picked from a spinner, plus typed quantities. Because of this, the promoter screen can drift from the other item-entry screens in how product choices are shown and stored, and each fix has to be made twice. The promoter rows should use the in-shop row type and the shared product spinner adapter that the other item lists use. Everything a promoter enters must still be kept and restored exactly as it is now.

Right now PromotorItemListAdapter holds a List<PromoterDetails>. Each row's spinner choice and quantities are written straight back into that object, so the list itself is the record of what was entered. Every view holder builds its own AllProductListSpinnerAdapter over the shared productsList. That way setPosition on one row leaves the other rows alone. restoreItem takes a PromoterDetails and inserts it at any index from 0 to size inclusive, so undoing a removal puts the row back where it was. The trouble is that PromoterDetails and the in-shop row type describe the same entry. The new return and purchase adapters all build their product spinners on ProductListSpinnerAdapter, so the promoter screen is the odd one out.

I'll move the adapter onto InshopDetails from the inshop package and onto ProductListSpinnerAdapter. The alternatives are keeping PromoterDetails as a subclass or wrapper, or mapping between the two types at the edge. Either one keeps two shapes alive and adds conversion code where values could be lost. A plain type swap in the field, constructor, onBindViewHolder and restoreItem is smaller and easier to reason about. I'll leave the structure as it is: one spinner adapter per holder, values written back into the row object, and the restoreItem insertion semantics. I'll also keep the local variable name in onBindViewHolder, so the bind logic reads the same.

The edge cases are in the binding. The stored product index restores the spinner on rebind, so it has to stay within the size of productsList. I still need to check that ProductListSpinnerAdapter indexes and displays productsList the way AllProductListSpinnerAdapter did. The return adapter treats index 0 as the "--Select--" placeholder, and if the old adapter handled that differently, the saved indices would shift by one. I also need to confirm that InshopDetails has every getter and setter the bind code calls for the opening, closing and other quantity fields. If it doesn't, this won't compile, or worse, values would end up in the wrong field.

Other code has to follow. PromotorActivity probably builds the cart list and handles swipe-to-delete and undo, so it must create and pass InshopDetails and hand the same type to restoreItem. Anything that reads the promoter list to submit it needs the same check. Tests should pin down three things. Picking a product and typing quantities on a row writes those values into that row's InshopDetails. Changing one row's spinner doesn't move another row's. Removing a row and restoring it at the same index brings back the same object with its entries intact, both at position 0 and at the end of the list.